The video list loader opens the bundled videos.json asset and reads it into memory, but it never closes the stream. Every page load leaks an open asset handle. The stream should be released once its bytes are read, including when a read fails partway through.

Right now the loader gets the stream from `getAssets().open("videos.json")`. It sizes a `ByteArrayOutputStream` from `available()` with a floor of 8192, then copies 8192-byte chunks until `read` returns a negative value. The stream is never closed. Each subscription to the loader leaves one asset stream open. If a read throws, the stream is abandoned on that path too.

The fix is to wrap the open-and-copy in try-with-resources, which closes the stream whether the copy finishes or throws. A manual finally block would also work, but it needs more code to reach the same result. The buffer has to be declared before the try so that `toByteArray()` and the charset decoding after it can still use it. The comment above says read failures throw IOException to the caller and never reach the emitter. That stays true, since try-with-resources rethrows. A close failure would now also surface as an IOException. A test could load a page and check that the result is unchanged. Checking that the stream was actually closed probably needs a mocked asset manager.